When the server refuses to cancel an order, the pending-payment list and the all-orders list still say "订单已成功取消" and refresh as if the cancel had gone through. Users are told their order is cancelled when it is not. The app should show the server's own reason instead, and only report success and reload the list when the cancel really worked.

The cancel callback in PendingPaymentFra dismisses the toast popup, calls onRefresh() and shows the success toast for any response that reaches onResponse. It never reads the body. A refusal from the server still arrives as a normal response, so it gets treated as a success. I plan to parse the response with JSONObject and check the "success" field. If it equals "false" or "FALSE", I show the "info" text and skip the refresh. Otherwise I keep the current behaviour of refreshing and showing the success toast. If the body cannot be parsed, or a key is missing, I catch the exception and show "数据异常，请联系客服" so nothing crashes.

AlltOrderFra has the same callback and needs the same fix. A test should stub CancelOrder to answer false with "该订单不能取消" and cancel once from the all-orders list and once from the pending list. Each time the toast should show that message, and the order should still be unpaid afterward.